In the lever switch actor, the field holding the texture drawn for the lever is called `offRegion`, but once the lever is activated it holds the "on" image. A comment has to explain that the name is wrong. The name should describe what the field actually holds in both states, so readers of the activation and draw code are not misled. Behaviour must stay exactly the same.

Right now `LeverSwitch` keeps a single `TextureRegion` field named `offRegion`. Setup loads "level_off" into it. The activation branch, guarded by `!activated`, plays "lever.mp3", sets `activated`, and overwrites the same field with "level_on". `draw` always renders whatever the field holds. It takes the origin from the region's pixel width and height, and offsets the position by half of `MapController.pixelsPerUnit`. So the field is really "the current region", and its name is only accurate before activation. The comment in the activation branch exists only to excuse that mismatch.

I'll rename the field to `region` and update every use: the declaration, the assignment in setup, the swap on activation, and the width, height and draw calls in `draw`. I'll also shorten the activation comment so it just says the image swaps to "on". I could instead split it into separate off and on fields and pick one in `draw` based on `activated`. That adds state and a branch for no gain, because the single-field swap already works. This is purely a rename, so no logic, sizes or offsets change. The field is package-private, so other classes in the package could in principle touch `offRegion`; that still needs a quick search. A test only needs to confirm that the lever draws the off image before activation and the on image after it.